The collected-tips list does not build. TipsCollectedAdapter binds row fields that TipsCollectedViewHolder does not declare: a cover image, a title, a summary, an "own" label, two tag layouts and a cancel button. The holder also uses R ids without importing the app's R class. The holder should expose every view the adapter fills, each found once per row. Then the "me" screen's collected-tips list compiles and shows each tip's full content.

Today the holder declares avatarView, nameView, timeView, deleteView and a few layouts. It finds them with R.id lookups, but the app's R class is not imported. The adapter refers to titleText, summaryText, ownLabel, tagsLayout, tagsContainer, coverImage and cancelButton. None of these exist on the holder, so the adapter cannot compile. Renaming the existing fields would break whatever still uses the old names, so I add the adapter's names beside them. Where an existing field already holds the same view, I alias it: coverImage is avatarView, titleText is nameView, cancelButton is deleteView. The aliases have to be assigned after those fields are found, or they would be null. Summary, own label and the two tag layouts get their own lookups by ll_tips_collect_item_* ids. I still need to check that those ids exist in the row layout, probably alongside the other ll_tips_collect_item ids. cancelButton is typed as View, since the adapter probably only sets a click listener on it.

The topic holder gets the same treatment in parallel, so both collected lists stay consistent. A test should inflate a row, construct the holder, and assert that every new field is non-null. It should also check that the aliases are the same instances as the original fields, so that a click on cancelButton reaches the delete view the swipe layout reveals.